The rating dialog's back-key handler compares against a raw key code of 4, explained only by a comment. It also carries an empty branch that reads `dontAskAgain` and copies `context` into an unused local. This should be tidied so the handler reads clearly, with unchanged behaviour.

Today `onKey` in `BackKeyListener` checks `keyCode == 4`, and the literal is explained only by a comment. On the first, non-repeated event it runs an `if (!RateStarDialog.dontAskAgain)` block whose only content is assigning `this.context` to an unused local `context2`. It then dismisses the dialog, resets `dontAskAgain` to false and consumes the event. Other keys and repeats fall through. The empty block has no effect, so the fix is to delete it and write the comparison as `KeyEvent.KEYCODE_BACK`. The comment then no longer needs to spell out the number. `CancelListener.onCancel` has the same dead block, so I remove it there too. The nearby cleanups in `RateStarView` and `ShareActivity` replace literals with named constants and rename variables in the same spirit.

Behaviour must not change. Removing the block also drops the only read of `context` in `onKey`, so the field may now be unused here. That is worth a look, but I keep it for now. A test should check three cases. A back press with repeat count 0 dismisses the dialog, clears `dontAskAgain` and returns true. A repeated back event is not handled by this branch. Any other key is not consumed.